When an image is requested with center-crop together with rounded corners or a circle shape, the loaded image comes out center-cropped but loses its rounded or circular shape. Callers need both options to work together: the image should fill the view, cropped, and still show its round corners or circle.

When config.centerCrop is set, the adapter calls options.centerCrop() on the RequestOptions. Glide treats centerCrop as a transformation, so it probably replaces the rounded-corner or circle transformation that is applied elsewhere in the method from config.roundSize or config.isCircle. Only one transformation survives, and the shape is lost. I still need to check where the round and circle transformations are set, and in what order, to confirm this.

My plan is to keep the centerCrop branch but make it aware of the shape. If roundSize > 0, I apply a MultiTransformation<Bitmap> of CenterCrop followed by RoundCornerTransform(context, roundSize). The crop must come first so the corners are rounded on the final bounds. If isCircle is set, I skip centerCrop and leave the circle transformation alone. Otherwise plain centerCrop stays as it is. This needs imports for MultiTransformation and CenterCrop. If roundSize > 0 and isCircle are both true, the rounded-corner path wins inside this branch, and I should check how that interacts with the circle code. Tests should cover three cases: centerCrop plus roundSize gives a cropped image with rounded corners, centerCrop plus isCircle stays circular, and centerCrop alone still crops. Both the asBitmap and non-bitmap load paths should be checked.